In the Shops tab ranking rows, the trait binding for a shop holds its text views in the wrong fields. The second and third trait fields do not point at the second and third text views, so the shop's age and styles end up in the wrong places. Each field should hold the text view of its own position.

The binding constructor in ShopTraitBindingImpl passes bindings[1], bindings[4], bindings[2], bindings[3] to the ShopTraitViewBinding super constructor. The static comment explains this order as matching the base-class parameters. The base constructor actually takes the views in id order, tvFirst through tvFourth. So the second parameter receives tvFourth, and the third and fourth parameters each get the view one place early. The cause is that one wrong assumption about the parameter order, so the fix is to pass slots 1, 2, 3, 4 in order and rewrite the comment to say that.

The sibling binding that extends PdpShopTraitViewBinding has its own parent constructor, and its argument order needs to be checked against that parent separately. I shouldn't copy this order onto it. A test should open the ranking and read the ShopTraitViewBinding for Cedar Row. It should assert that firstText, secondText and thirdText read "20s", "Casual", "Minimal". A matching test on the product page can check that each view's id matches its field.